Starting the main screen in job tests is tied to the Steps object, even though launching an activity is not a user's step on a screen. Tests that need the main screen's controller to pause and resume it should get it from a standalone test helper instead.

Right now Steps.launchMain starts the timer service through TestHost. It then builds and sets up SplashLayout with Robolectric, waits until the splash's shadow reports a next started activity, and builds MainActivity from that intent. It hands back the ActivityController<MainActivity> so a test can pause and resume the screen. Steps describes itself as a user's steps on the app's screens, so an activity launcher that imports SplashLayout and MainActivity does not belong there. I want launchMain to be a top-level function in the io.torravex.pomodoro test package and to behave exactly as before.

Once it moves out of Steps, its imports of SplashLayout and MainActivity go with it. DDayTest then imports io.torravex.pomodoro.launchMain directly and calls launchMain() in place of Steps.launchMain(). It still uses the later, opened and shown extensions from Steps. Other tests that call Steps.launchMain probably need the same edit, and I need to check for them. No new test is needed. The existing DDay test should still pass, which confirms the relocated helper reaches the main screen the same way.